The checkers evaluator is hard to read. In the static block that builds the mirrored weight table, a pointless alias of the weights array sits between the reader and the real source. The evaluation routine uses misleading names: the total piece count is called a score, and the two material totals are named only by number. Temporary variables are declared, set to zero and then overwritten at once. I want this code cleaned up so it is easier to follow and maintain, and every evaluation must return exactly the same value as it does today.

The static initializer copies `weights` into a local `weights2` and reads from that alias to fill `mirroredWeights[7 - row][7 - cell]`. The alias adds nothing, so I read `weights` directly. In the evaluation method, `totalScore` holds the sum of `blackMen`, `blackKings`, `whiteMen` and `whiteKings`. It is a count of pieces, not a score, and it picks the game phase: above 19 is Opening, above 8 is Midgame, otherwise endgame. Naming it `pieceCount` lets the name match the comment above it. `worth1` and `worth2` are the material totals of the side to move and the opponent, so `sourceWorth` and `oppWorth` say which is which.

The endgame branch declares `endgameScore = 0`, assigns the whole expression to it and then returns it. I return the expression directly. `positionScore` has the same set-to-zero-then-assign pattern, and I fold it into its declaration. I leave `materialScore` and its redundant equal-worth branch alone for now. That branch exists to avoid the division; it is not dead code. Order matters for the random noise. In the endgame path `random.nextInt(15)` is still evaluated first in the expression, and in the main path the single noise call still comes after the position score is computed. The random sequence therefore does not change, and seeded runs stay reproducible.

Other evaluator classes in the project get similar renaming, such as `man` to `mask` in the bitboard loop. I should check that nothing else refers to the local names I change; as locals they probably do not leak. A test should fix the random seed, evaluate boards on each side of the phase limits (20, 19, 9 and 8 pieces in total) plus a case where the two worths are equal, and assert the scores before and after match. Another check is that `mirroredWeights[6][7]` equals `weights[1][0]`.